The predesigned album screen no longer builds against the current data layer. Its fields and lookups still use older names for the album image records, the image status records, the move-to-completed failure result and the image status query on the database helper. The screen needs to compile again and behave exactly as before: it checks storage against the total size of undownloaded images, deletes local image files, shows the server's error message on failure, and reports image id and status to the server under the same JSON keys.

Right now the activity reads `pImageSize` on each undownloaded item to add up `totalSize`. It deletes local files using `pImageName` and `pImageExtension` of the record from `getPdImageById`. It calls `getError_message()` on `MoveToCompletedAlbumResult`, builds the status array from `status.imageId` and `status.updateStatus`, and opens its status cursor with `dbHelper.getImageStatusCursor`. The model and helper names have moved on: the pd album image record now exposes `pdAlbumImagesSize`, `pdAlbumImagesImage` and `pdAlbumImagesExtension`, and the status record exposes `pdImageId` and `pdImageStatus`. The error result is read as an `error_message` property, and the helper method is now `getPAlbumImageStatus`. Other callers across the project, such as the download helpers and album fragments, are being moved to the new helper names at the same time.

I will update the call sites and not add alias getters or old-named wrappers on the models. Aliases would leave two vocabularies for the same columns, and the rest of the code is already moving to the new names. The mapping has to keep its meaning. The size field goes into the sum. The image name and the extension go to `deleteImage` in that same order. The JSON keys stay "id" and "status", so the server contract does not change. I still need to check that `getPAlbumImageStatus` returns the columns that `getImageStatus1` reads from the old cursor, and that it filters by `albumId` the same way.

A test should check four things. `totalSize` equals the sum of the sizes of the undownloaded images. Deleting by id removes the file named from the image and extension and then deletes the database row. The unsent-status payload carries each record's id and status under the same keys. A failure with reqCode 2 shows the result's error message.